The detail screen for episodes can't get its view model: the factory's lookup table registers `EpisodeDetailsViewModel` under the key `app.episode.details`, but the class now lives in `app.episode`. The key should match the class's real qualified name so the screen resolves `module.e9IProvider` again.

ViewModelFactory builds a map from fully qualified class-name strings to providers, and creation looks the requested view model up by that name. The entry for the episode details view model still uses "app.episode.details.EpisodeDetailsViewModel". The component's imports are moving to app.episode.EpisodeDetailsViewModel, so the lookup for that class would probably miss and fail. Other keys in the same map, like the transcript view model, stay in app.episode.details and don't change.

I'm only correcting the string key and leaving module.e9IProvider as the value, since the provider binding itself is unaffected. I could derive keys from class literals instead of string literals, which would stop this drift. That would be a larger rewrite of the whole builder, though, so I'll keep the string form the table already uses. A test should ask the factory for app.episode.EpisodeDetailsViewModel and check that a working instance comes back, not a missing-key failure.